The wallpaper detail binding exposes buttons under misleading names: the share button is called btnInfo, and the share and edit action views are called btnFavorite and btnApply. Readers of the fragment can't tell which control is which. The property names should match the views they wrap.

Right now the binding class looks up views by ID but gives them unrelated names. btnInfo wraps R.id.share_button, btnFavorite wraps R.id.share_action, and btnApply wraps R.id.edit_action. WallpaperDetailFragment registers itself as the click listener on all of these. Anyone reading onClick or the setup code would think there are info, favorite and apply buttons, and there aren't. I'll rename the properties after their IDs: btnShare, btnShareAction and btnEditAction. The ID lookups and the other properties, such as btnEdit, btnSave and btnSetWallpaper, stay as they are.

I'm renaming rather than changing the IDs or the layout so that the XML and behaviour stay untouched. The fragment's setOnClickListener calls have to switch to the new names. The onClick handler probably branches on view IDs, but it still needs a check in case it compares against the old properties. I'll also search the rest of the project for any remaining uses of the old names. A compile is the main check. A simple UI test that clicks share and edit and confirms the same handlers fire as before would pin the behaviour down.